When the video play screen is opened from a list or for a single video, it shows only a bare player with no channels and no way to close. The screen should look like the video tab instead: all the channels full screen with a close button. The recommended channel should still start from the video or position the screen was opened with.

Today VideoDetailActivity builds a single VideoPlayFragment and hands it the activity's intent extras as its arguments (video_position, video_type, video_from, or video_id). That fragment plays a lone list with no channel tabs and no close control. What is wanted is the same layout as the main video tab. So the activity should add VideoTabFragment.newInstance() to video_parent_layout, still only when savedInstanceState is null. VideoTabFragment will need to show a close button when it sits on this screen.

I will not push the extras through VideoTabFragment into each page. Instead, the recommended channel's page (tab id "1") reads them straight from getActivity().getIntent(). The other channels get an empty bundle. In VideoPlayFragment, the old isFromList() check becomes a flag set when video_position is present. The test should check three things: the channel titles appear, the single video named by video_id is requested and listed, and tapping close leaves the activity.